In the content block that lays out live matches and upcoming events, one of the callbacks passed in alongside the reminder version is named as if it loads more items. It is really used to ask whether a reminder is set for an event. Anyone reading the constructor, the fields or the cache-invalidation check comes away thinking there is pagination here, and may wire the wrong callback into that slot. The name should match its real role. Behaviour must not change: same arguments, same order, same rebuild rules.

Today `BoxWithConstraintsContent` takes nineteen constructor arguments and copies each into a public final field. Inside the composable body it copies them again into locals. It folds a comparison of most of them, plus `maxWidth` and `columns`, into a single `invalid` flag using the non-short-circuit `|`. When that flag is true, or when the stored slot value equals `U.k_2.a`, it builds a new `SectionsBuilder` from the same values in a fixed order and stores it with `n0`. One of those values is an `a7.c_2` held in a field called `onLoadMore`. It sits right after `reminderVersion` and before `onRetry`.

The trouble is that the name is wrong. From how this lambda is used, it probably answers "is a reminder set for this event" rather than asking for another page. Its position next to `reminderVersion` fits that: the version int says when reminder state changed, and the lambda is what the sections query. A reader who sees `onLoadMore` in the field list, in the `$composer.g(...)` check and in the `SectionsBuilder` call would reasonably hunt for paging logic that isn't there. They might also pass a real load-more handler in this slot. That would type-check, since both are `a7.c_2`.

The fix I want is a straight rename to `isReminderSet`. I'll make it consistently across the field declaration, the constructor parameter, the assignment in the constructor, the local copy in the composable body, the `$composer.g` term in the invalidation expression, and the argument handed to `SectionsBuilder`. I am not changing the type, the position or the comparison method. The constructor and `SectionsBuilder` are both positional, so existing callers keep passing the same lambda in the same slot and nothing they do changes. I considered going further, for example splitting the reminder lambda and `reminderVersion` into a small holder, or reordering parameters so the reminder pieces sit together. But that would touch every call site and the `SectionsBuilder` signature for no behavioural gain. A rename keeps the change mechanical and easy to review.

The edge cases are mostly about not disturbing the memoization. The `invalid` expression must keep exactly the same terms in the same order. The lambda must still be compared with `g`, just like the other callbacks, so a new lambda instance still forces a new `SectionsBuilder` and an unchanged one still reuses the cached one. The width and `columns` terms that the comment mentions, covering crossings of 660 or 1320, are untouched. Because the field is public, any code reading `onLoadMore` directly off an instance would stop compiling. I need to search for such reads, and it is probably none.

Beyond this class, `SectionsBuilder` receives the value positionally. Its own parameter or field for this slot may still carry the old name and probably deserves the same rename later, but that is outside this class and needs a separate look. Call sites that build `BoxWithConstraintsContent` need no edits because argument order is unchanged.

A test should pin down that behaviour is identical. With every input held constant, recomposition should reuse the same `SectionsBuilder` instance. Swapping only the reminder-check lambda for a different instance should produce a new builder. That new builder should receive that lambda in the slot after `reminderVersion`. A compile-level check that the class exposes the field under the new name is enough to catch any leftover reader of the old one.